The outline settings sub-panel that both the inner lines and the outer lines use has a generic class name, and its fields are named for things they do not hold. The field called the "inner gap" slider is really the outline width slider. The "title", "desc" and "value" labels are really the width, gap width and opacity readouts. The "side" toggle and spinner are really the on/off group and the outline type picker. This makes the wiring easy to get wrong. The class and its fields should be named for what they are, with no change in behaviour.

Today `bindOutline` builds the outer lines' outline panel through `CrosshairSettingsPanel`. It inflates `R.layout.outline_settings` and copies each view into a field whose name has nothing to do with that view. `titleLabel` gets `outline_width_value`, `descLabel` gets `outline_gap_width_value`, and `valueLabel` gets `outline_opacity_value`. `innerGapSlider`, `outerGapSlider` and `sizeSlider` get the width, gap width and opacity sliders. `sideToggle` and `sideSpinner` get the on/off toggle group and the outline type spinner. The listener fields do not match either. `colorListener` is what the sliders are attached to, and `sideListener` is what the toggle group gets. Reading `outline.outerGapSlider.isEnabled = false`, you cannot tell that the gap width slider is the one that starts disabled.

The names do not match the layout IDs. The class is an outline panel, not a general crosshair settings panel. Its fields should carry the names of the views they hold: `widthLabel`, `gapWidthLabel`, `opacityLabel`, `toggleGroup`, `typeSpinner`, `widthSlider`, `gapWidthSlider` and `opacitySlider`. The listeners become `sliderListener` and `toggleListener`. I am renaming the class to `OutlineSettingsPanel` and keeping it a single class. I am not adding an alias or a wrapper. `ToggleGroupListener` in mode 3 casts its target straight to this type, and the slider and spinner listeners probably do the same, so a second type would only create another place for a cast to fail at runtime.

Behaviour must stay the same. The order of the assignments in `bindOutline` stays as it is. The gap width slider is still disabled before the spinner adapter is set. `listener.reset()` still runs after everything is wired. The argument order passed to `BillingPurchaseCallback` matters because it takes many views of the same types, and a swap would compile without complaint. So I am mapping each argument by meaning: container, gap width slider, gap width label, width slider, width label, toggle group, type spinner, opacity slider, opacity label. That gives the same positions as before. I am also leaving the `settingsPanel` field name on `FooterPanelViews` alone and changing only its type.

The applyConfig method dereferences the toggle group, the three sliders, the container and the inflater without null checks. After the rename, every one of those fields still has to be set before the first config is applied. Both binding paths need checking for that. The inner lines path assigns `widthSlider` and its siblings from locals that already have the right names, so there the rename makes the mapping plain to see.

The same type is referenced in other places that also need updating. `InnerLinesPanel` has an import, a field, a constructor call, the field assignments and its javadoc. `ToggleGroupListener` has its mode 3 cast and its mode comment. `SpinnerSelectionListener`, `SliderChangeListener` and `LineOutlineListener` probably touch the panel's fields too and need a look. Any leftover use of the old class name or old field names should fail to compile, which makes that sweep dependable.

A test should bind the outer lines' outline panel and then check each field. Each field should point at the view with the matching ID: `widthSlider` at `outline_width_slider`, `gapWidthSlider` at `outline_gap_width_slider`, and so on. The gap width slider should start disabled. Applying a config should then move the width slider, clamped into its range, and the opacity slider as expected. The gap width slider should be enabled only when both `enabled` and `gapWidthEnabled` are true.